Screens that draw on the map from its "loaded" callback, such as the zone editor's radius ring, get called before the map view has its size. So they either draw with a zero width or have to defer the work themselves. The loaded notification should only fire once the map's view has been laid out, so callers can size overlays from it directly. Also, the unused clearAll entry point should go.

Today the map's load callback in MapFragment2 does everything at once. It sets loaded, applies baseMapType/subMapType, runs the pending whenLoaded calls, and notifies loadedListener. It does this when the SDK reports the map loaded, and that can happen before the fragment's view has been laid out. DeviceZonePointSet works around this by posting updateRadiusCircle onto mapContainer, and other screens probably hit the same problem. I'd rather fix it once in the fragment. I'll move the body into a private mapLoaded method. If getView() is null or already isLaidOut(), it runs at once. Otherwise I add a one-shot OnLayoutChangeListener that removes itself and then posts mapLoaded. Posting after the layout pass matters, because whatever the listeners change gets laid out again rather than mid-pass. The null-view case runs immediately so a detached fragment doesn't hang forever.

Then DeviceZonePointSet can call updateRadiusCircle directly. Other callers that post for the same reason probably need a look too. clearAll looks unused, so I'm dropping it; I still need to check that no callers remain. In the test, amap should look up the child fragment manager on the fragment itself. Tests should pin down that queued calls and the listener run only after layout, and the stale tests for removed behaviour should go.